The case and wallpaper DAOs name the same kinds of operation differently (insertCases vs insertWallpapers, getCaseCountByType vs getWallpaperCountByKind), and "Random" in names hides what each query filters on. Callers should use one short, uniform vocabulary, for example insert and countByType, with unchanged behaviour.

Today CaseDao exposes insertCases, getRandomCasesLimit, getRandomCases and getCaseCountByType. The insert replaces on conflict. Both select queries filter on type and shuffle with RANDOM(); one also takes a LIMIT. The count query counts rows of a type. The SQL and annotations are fine. Only the names vary between DAOs, and they lead with the ordering rather than the filter. I rename to insert, queryByType (limited), getCasesByType and countByType, and leave every query string and the REPLACE strategy as they are. WallpaperDao gets the same treatment, with its count also called countByType even though its parameter is kind. I rename outright rather than add aliasing default methods, because aliases would keep two names alive.

The CaseDao_Impl and WallpaperDao_Impl implementations must override the new names. Every caller across the project still needs a look so it uses them. The documented edge cases stay as they are: a limit of 0 returns nothing, a negative limit returns all rows of the type, and a null type counts zero. A test should insert a few CaseEntity rows and check that queryByType honours limits of 0, a positive value and a negative value. It should also check that getCasesByType returns every row of the type, and that countByType matches, with null giving zero.